The customization base class exposes its parser hooks publicly: the resource getters, the group-support checks and the key handler. Any class can call these hooks, even though they exist only so subclasses can plug into the parsing flow. They should be visible only to subclasses and the surrounding package. That keeps the class's real public surface small and makes clear that these hooks are not for outside callers.

In CustomizationBase, getCustomSettingsResource, getDefaultResource, supportsGroup and supportsGooglePlayContainer are public abstract, and handleKey is a public no-op that returns false. They are extension points that the base parsing logic calls. Because they are public, anything can invoke them directly. I narrow them to protected. Subclasses can still override them and the base class can still call them. Package-private would be an alternative, but it would break subclasses in other packages, so protected is the right choice. PageViewCustomization extends this class, and its own hooks (getItems, store, onAddItem, addActivity, addFolder and others) should go to protected too.

Java does not allow an override to reduce visibility, so every subclass that declares these methods public still compiles after the change. Narrowing them as well would keep things tidy, and I still need to check each one. I also need to search for callers outside the package or the subclass hierarchy, because those would stop compiling. Behaviour does not change. A build that compiles is the main check.